The generated Dagger components for the subject screen, and likewise for register, settings and reset-password, create their repository, UI-thread scheduler and executor-thread scheduler providers from classes named like DaggerSubjectComponent$1, $2 and $3. It is unclear where these classes live, and the project probably does not build. I want each component to define its own providers in the same source file. Each provider should hand over the repository and the two schedulers from the AppComponent passed to the builder, and should fail loudly if the AppComponent returns null, so the screens can be wired and injected again.

Right now `initialize` in DaggerSubjectComponent assigns `repositoryProvider`, `uiThreadProvider` and `executorThreadProvider` by constructing DaggerSubjectComponent$1, $2 and $3 with `(this, builder)`. Those three providers are then passed, in that order, into `SubjectModule_ProvideGetRealFansSubjectsFactory.create` and the other use-case factories, which are wrapped in `DoubleCheck.provider`. The names are unclear. As far as I can tell, no source in the project declares them, so this still needs a check. If they really are missing, the component cannot compile. The same pattern appears in DaggerRegisterComponent, DaggerSettingComponent and DaggerResetPassComponent, and probably in a few more components.

I could replace each `$n` with an anonymous `Factory` written inline in `initialize`. Instead I'll add three private static nested classes to each component: RepositoryProvider, UiThreadSchedulerProvider and ExecutorThreadSchedulerProvider. Each implements `dagger.internal.Factory`, so `Factory` has to be imported. Named classes keep the existing `(component, builder)` constructor shape, so the calls in `initialize` only change the class name. They also make stack traces name which dependency failed. Making them static means they carry no hidden outer reference. They hold the component and builder as explicit fields, which is no worse than what the calls already pass in.

Each constructor reads `builder.appComponent` once and stores it in a final field. If someone sets a different AppComponent on the builder afterwards, the factory is not affected, and I'll document that. The comments in `initialize` say the factories keep the references they are handed, so this matches the intent. `build()` is expected to have checked that the app component is non-null before `initialize` runs, and the `appComponent(...)` setter already runs `Preconditions.checkNotNull`. So the stored reference should never be null at construction.

Each `get()` delegates to a named method: `getRepository`, `getUiThreadScheduler` or `getExecutorThreadScheduler`. That method calls the matching AppComponent method on every invocation, with no caching. Scoping is left to the `DoubleCheck` wrappers on the use cases, not to these leaf providers. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null scheduler or repository therefore fails with a NullPointerException at injection time instead of reaching a use case. The UI provider must call `getUiThreadScheduler` and the executor provider must call `getExecutorThreadScheduler`. The two have the same type, so swapping them would still compile and would only break at runtime.

The same three classes go into DaggerRegisterComponent, DaggerSettingComponent, DaggerResetPassComponent and the other components that use the `$n` pattern, each typed to its own enclosing component and Builder. The comments differ slightly where a component has a single use case, such as logout. Once done, I should search the whole project for any remaining `$1`, `$2` or `$3` references and confirm everything compiles.

Tests should build each component with a stub AppComponent. They should check that the repository and each scheduler reaching the use-case factories are the exact instances the stub returns, with the UI and executor schedulers not swapped. They should check that each `get()` asks the stub again rather than caching. They should check that a stub returning null makes `get()` throw NullPointerException with the message above. Finally, changing the builder's app component after `build()` should not change what the providers return.